The login and registration screen carries a fair amount of clutter that makes it harder to read and maintain. It keeps a field that just points back at itself and routes calls and toasts through it. It passes a bare number where a named placement value is meant. It builds a layout-params object that is never applied, and it adds needless casts on debug log calls. I want this cleaned up without any change in behaviour. Login, registration, uploads, toasts and layout should all work exactly as they do today, with code that says what it means.

Right now `LoginActivity` stores `activity = this` in `onCreate` and then uses that field everywhere: `activity.getAccountType()`, `activity.getOpenId()`, `activity.setAvatarPath(...)`, `ToastUtils.show(activity, ...)`, and in some places the odd form `LoginActivity.this.activity`. The field always holds the same object as the instance itself, so it adds nothing except a chance to be used before `onCreate` runs. I want to drop the field and the assignment and call the instance directly.

The substitution depends on where each call sits. In plain instance methods such as `finishFillInfo`, `registerByPhone`, `handleRegisterResult` and `uploadAvatar`, the getters and setters can be called unqualified and `this` works as the toast context. Many of the toasts, though, sit inside anonymous `StringCallback`, `ResultCallback` and `UploadCallback` bodies. There a bare `this` would be the callback, not a `Context`, so those must become `LoginActivity.this`. The calls that already read `LoginActivity.this.activity` simply lose the trailing field. Unqualified method calls like `setAvatarPath(value)` and `setIntroVideoPath(value)` inside the callbacks still resolve to the outer activity, because the callback interfaces probably declare no such methods. I'll confirm that while editing.

`setContentPlacement(1)` uses a magic number. I'll pass the named standalone placement constant instead, so the reader sees the intent. I need to check that the constant's value is actually 1, so the layout doesn't shift.

In the method that builds the `linearLayout` with `tv` and `btn`, an `LinearLayout.LayoutParams` named `ll` is created with `Gravity.CENTER_HORIZONTAL` but never passed to `addView`. Deleting it changes nothing at runtime. Afterwards I should check whether the `Gravity` import, and possibly the `LinearLayout` import, are still used elsewhere in the file, and drop whichever ones are now dead.

The `Logger.d((Object) "...")` casts force the object overload. Without them, the call probably resolves to a string-message overload. If that overload treats the message as a format pattern, that is harmless here: "EMClient.getInstance().login", "login: onSuccess" and "login: onProgress" contain no format specifiers, so the log output stays the same. This is why I'm willing to remove the casts rather than keep them out of caution.

The work is pure refactoring, so a test should pin down that behaviour is unchanged. Finishing fill-info with an empty account type should still show the "发生异常(没有注册类型)" toast. A "tel" account type should still go through phone registration. A failed upload response should still toast "上传文件失败!" and report false to the callback. A successful avatar upload should still store the returned path before `updateUserInfo` runs. The first page should still be laid out in standalone placement with `LoginFragment` shown under "登录". The compile itself is a check too: any leftover reference to `activity` or a wrong `this` inside a callback fails to build.